Today one type stands for both the loaded font face and the per-document /Font resource written into the PDF. Keep the two apart, so that a page's font resource refers to its face, program and encoder instead of being the face itself. Callers that fetch fonts for text should get the resource type back.

At present getFont in ResourceDictionary2 returns a Font and casts the cache entry in res.fonts to Font. Font is also the face type, since it owns getPostScriptName and joinNonNull. So the resource that carries resourceName, the encoder and the set of used codes is mixed up with the face. I am introducing a separate abstract resource class. It holds the face taken from the program, the synthetic bold and italic flags, the encoder, and the program, and it builds baseFontName from those. Font stays as the face. Inside getFont, only the declared return type, the local variable and the cast have to change. The cache key already separates the face by PostScript name, synthetic bold, synthetic italic and rendering mode.

Callers have to follow. AnnotationBase and LayoutEventRenderer record each code point through program.processEntry, and LayoutEventRenderer takes widths from widthOf(codePoint), where it used to call getWidth on the glyph code. The font field in GraphicsState and the check in GraphicsStateOperator switch to the new type, and StandardFont and CompositeFontWriter extend it. Tests should check that the cache returns the same resource for the same key, that the same face at type 0 and type 1 gives separate entries, and that the widths and baseFontName with its ",Bold" or ",Italic" suffix come out right.